Listeners of the current monitor's "available" event always get a null context, even though a context was passed when the event was created. Separately, looking up the core name fails if the multicore service reports no active cores. Listeners should get the real context, and an empty active-core list should leave the core name empty instead of failing.

The event class nested in AdmCurrentMonitorService overrides getContext() to return null. That throws away the IAdmCurrentMonitorContext given to its constructor, so any listener that reads the context from the event sees nothing. The smallest fix is to hand back super.getContext(). The override could be deleted outright, but keeping it with the narrowed IAdmCurrentMonitorContext return type probably keeps callers' typing intact. I should still check that the superclass stores the constructor argument under that name.

Further down, when the IMulticoreService is present, the code reads getGDBActiveCores()[0] without checking the length. An empty array would then fail on the index. I'll add a length > 0 check so the empty case falls through like a missing service does, and the core name stays empty. Tests should confirm two things: an event built with a context returns that same context, and an empty active-core array gives an empty core name.